Several local variable and parameter names in EquipInfo are opaque or misleading, which makes the attribute-formatting code hard to follow. The map of effect codes to base/per-level pairs is called "chm". The group setter's parameter is called "etype" even though it sets a group. In the combined description builder, the two string parts are called "sb" and "res": "sb" suggests a StringBuilder and "res" suggests the final result, but neither is. Please give these clear, accurate names so the code reads correctly. Behavior and output must stay exactly the same.

The class builds display text for equipment attributes. getEffectMap fills a raw HashMap from effect code to a two-element int array of base and per-level value, adding each attribute only when its base is nonzero. getAttrString and buildAttrString iterate that map and format each entry. setGroup stores its argument in level. The final builder near line 301 produces two string parts joined by the "&0xFF8000&" marker. Everything works; the trouble is that the local names describe nothing or describe the wrong thing.

"chm" says nothing about the map's contents. It reads like an abbreviation of a map type, but the value is a plain HashMap. Since the map holds effects keyed by effect code, I'm calling it "effects" in all three places it appears. That matches the loop variable "effect" already used in both iterating methods.

In setGroup, the parameter "etype" contradicts the method name and the javadoc's purpose. I'll rename it to "group" and update the @param tag to match. The existing comment says the group is stored in level, separate from minLevel, and that remains true. The field "level" has a surprising meaning, but renaming a field has wider reach. It is probably read elsewhere, so I'm leaving it alone.

The builder is the most misleading spot. "sb" is a String, not a StringBuilder. "res" is not the returned result; it is only the portion after the marker. The first part holds either the extraInfo ids/ids2 pairs or the getAttrString output. The second holds the keys/values pairs, and it stays empty when extraInfo is null or its count is not positive. "attrText" and "extraText" describe those roles. I considered switching to a StringBuilder to make the old name honest. That would be a behavioral-adjacent change in a pure-rename pass, though, and the string concatenation is fine at these sizes.

Because every change is to a local or a parameter, no callers are affected. setGroup is an @Override, and Java doesn't bind parameter names across overrides, so the superclass signature is untouched. I must keep every expression identical: the nonzero-base checks, the map keys 6, 0, 3, 1, 4, 2, 5, the '#' and ',' separators, the trimming of the last separator, and the base-plus-perLevel-times-level arithmetic. Iteration order still comes from HashMap ordering, as the comment notes. I'll also check that no shadowing appears. In buildAttrString the parameter is named "level", which already shadows the field. That is pre-existing, and the new name "effects" doesn't collide with it. In the builder, nothing else named attrText or extraText exists in scope.

A test should pin the exact output before and after. For buildAttrString, use a record with a known base and per-level, for example base 100, per-level 12 at level 5 giving 160 per the comment. The builder should be checked both with extraInfo null and with extraInfo holding count and extra entries, confirming the marker placement and the trailing '#' on each item. setGroup should still store into level. If such tests exist, they should pass unchanged; if not, a golden-string test for each path is cheap insurance.